Readings generated in the background are saved to history in a different shape from tarot readings made in the app. Their title is the question instead of "spread: card / card". Their sections are cut from the model's text blocks, with no section per card and no story-of-the-cards section. Opening one from the background notification shows a record that looks unlike every other saved tarot reading. A background tarot record should be built exactly like the first tarot record: the same title, a section for each card under its position, then the story. The test that opens a background record should check that shape.

Today `ReadingRecords.createTarotRecord` receives flattened strings: a persona name, a card summary with one "positionId: name (orientation)" line per card, the question and a spread key. It looks the spread up again by id and parses each line back into a `ReadingCardSnapshot`. It uses the question as the title and falls back to "spread: card / card" only when the question is blank. The sections come from the generic `record(...)` path, which probably splits the text into blocks. So the background record only imitates the in-app tarot record. The cause is the lossy string round-trip. Once the cards are reduced to names and orientation words, nothing is left to attach card meanings to.

I could keep parsing the summary and add per-card sections on top. That would mean finding cards again by localized name and duplicating what `ReadingBuilder2.buildTarotReading` already does. Instead I'll have `createTarotRecord` take the typed values, meaning the `ReaderPersona`, the querent's `UserProfile`, the `ReadingType` and the list of decorations, and delegate straight to the builder. On `TarotSaveRequest` the accessors the worker reads keep their names, but they return those objects in the builder's argument order, so the worker's call order still lines up. I'll note that in the comment there. The builder joins card snapshots for the title, so the case-3 branch in `SwitchFunction` must return a `ReadingCardSnapshot`'s card name before it casts to `Map.Entry`. `ReadingsFromStartTest` should pin the "Past, present, future: …" title and "Past: …" as the first section.

In this test I'll build real `Decoration`s. The position comes from `CELTIC_CROSS.positions` at indices 5 and 8, and the card is found in `TarotDeck` by its English name. The orientation alternates with the index, so one card is reversed and one upright, and both labels get checked. The persona comes from `ReaderCatalog.findById("mira")` and the profile from `ProfileStore`.

The test should assert the ordered header: "Celtic cross: Judgement / Ace of Pentacles", the "Celtic cross · Mira · 1970-01-01" line, the card lines with their orientations, and "Near future: Judgement" as the first section title. The meaning texts in between are long and not worth pinning, so for the later sections I'll use `containsAll` on "Hopes and fears: Ace of Pentacles", "The story of the cards" and the model text. Share and Delete stay checked as before.